On the system message screen, a failed load of the history messages leaves the screen blank. No empty-state indicator appears and nothing tells the user that loading failed. The screen should show the empty state when there is nothing to display and tell the user briefly that loading failed and to try again later.

The screen asks RongIMClient for the messages in a private conversation with targetId. The success path presumably fills mAdapter and toggles tv_empty. The onError override of that callback is empty, so on any ErrorCode the list stays as it was and tv_empty keeps whatever visibility it had. If this is the first load, the user sees an empty screen with no indication of why. After the load call, clearMessagesUnreadStatus still runs regardless of the result, and I am not changing that.

In onError I set tv_empty to visible when mAdapter.data is empty and to gone otherwise. That way a failure after earlier data has loaded doesn't hide the list behind the empty view. I also show a short Toast saying "加载失败，请稍后重试", using this@SysMsgActivity as the context. The callback probably arrives on the main thread, but that still needs a check. A test should simulate an error and check both branches of tv_empty's visibility and that the toast appears.